Nothing tests that the passcode-lock "no bypass" setting only changes once the user confirms their PIN. If turning it off without the PIN ever slipped through, nobody would notice. A test should show that the switch turns on after a confirmed PIN and stays on when the user backs out of the PIN screen.

The settings screen has a switch under `SettingsFragment.PREF_PASSCODELOCK_NOBYPASS`. Tapping it probably starts a PIN confirmation activity for a result and only updates the preference when that result comes back. The existing tests sign in a verified user and drive the fragment with `tap`. None of them delivers a result from the PIN screen, so the rule that only a confirmed PIN changes the switch is not pinned down. I only need a test here, not a change to the fragment.

I'll write one test that loops over two results, because the second step depends on the state the first one leaves. First I tap and deliver `RESULT_OK` through Robolectric's `receiveResult`, which should turn the switch on. Then I tap again to turn it off and deliver `RESULT_CANCELED`, which should leave it checked. After each result I idle the main looper and assert `isChecked()`. Because the test fetches `getNextStartedActivityForResult()`, it also fails if a tap stops launching the PIN screen at all.